The location-choosing use case builds its result Status from bare numeric codes, 49 for success and 81 for cancel or unknown. The presenter that reads these results has to agree on the values by coincidence. Both sides should share one named definition so they cannot drift apart.

Right now the use case's result method builds its Status by hand in two of its three branches. Activity.RESULT_OK gives new Status(49) along with the Place taken from PlaceAutocomplete. PlaceAutocomplete.RESULT_ERROR takes the real status from PlaceAutocomplete.getStatus. Every other result code gives new Status(81). The only thing tying 49 and 81 to a meaning is the presenter that interprets them, probably by comparing the status code. A mismatch there would fail silently. So I want to refer to LocationChoosingPresenter.STATUS_SUCCESS and STATUS_UNDEFINED, which means importing the presenter here.

I'm keeping the constants on the presenter, not the use case, because the presenter consumes the codes. This also matches how request codes are being named elsewhere: FilterSearchActivity.SEARCH_FILTER_REQUEST, and ImagePickerNavigator's gallery and camera codes. The branch logic and the error path stay as they are. I still need to check that the presenter defines both constants and compares against them rather than literals. A test should pin down the status code returned for RESULT_OK and for an unrecognised result code.